Voice notes on the follow-up screen break when the microphone misbehaves. If the recorder won't start, for example because another app holds the microphone, the recording panel stays open with no recording running. If a recording is stopped or cancelled before any audio arrives, the app can crash. Separately, after a save resets the form, the old photo and audio still count as attachments. The upload can also lose the audio if the form is reset during it. A sign-in still waiting for its location fix is dropped when the screen pauses. Timers also keep running after the screen closes. All of this should behave sensibly.

Start with the recorder. `record()` prepares and starts the `MediaRecorder` and only catches `IllegalStateException` and `IOException`. A start that fails for another reason, such as a busy microphone, escapes as a different `RuntimeException`. Either way the catch only prints the stack trace, so the recording panel stays up and the add-audio button stays locked. I'll widen the catch to `RuntimeException` and have both catches call `cancelMakeAudio()`, so the screen returns to its idle state. The test should pin down that `in_record` ends up `INVISIBLE` and `bt_addaudio` is enabled again.

That cancel path is probably the method that stops and releases `recorder` further down. It calls `recorder.stop()` unguarded, and `stop()` throws when recording never started or nothing was captured. So cancelling after a failed start would crash, and so would cancelling a recording at once. There I'll swallow the exception, still release, and null the recorder, because the recording is being dropped anyway. The normal stop path has the same bare `stop()`. If it throws, there is no finalised file worth keeping, so rather than go on to release and treat the file as an attachment, I'll call `cancelMakeAudio()` and return. A test with `stop()` shadowed to throw should cancel one recording, stop another, and then check that saving reports that nothing was entered.

`clearDatas()` runs after a save and resets the text, hides the attachment row and clears the preview image. But `tempPhotoName`, `tempPhotoCode`, `tempAudioName` and `tempAudioCode` stay set. A second save right after the first therefore still sees an attachment and goes through instead of showing "请至少录入一种跟进信息！". I'll blank all four there and update the doc comment. The existing save test can end by pressing save again and expecting that toast.

Blanking those fields raises the upload race. The upload thread already snapshots `photoAttach` into `savedPhotoAttach` so a reset doesn't lose the photo. But `uploadAudioToCloud` reads the audio attachment from the field when the thread runs. I'll snapshot `audioAttach` the same way and pass it as a parameter whose name shadows the field, so the method body keeps working unchanged. The alternative is to delay the reset until the upload finishes, but that leaves the form stale for the user and goes against the existing snapshot pattern.

Sign-in: `onPause` clears `m_isSignIn` and `onResume` clears it again. If the screen pauses between the sign-in tap and the first location fix, that sign-in is silently lost. I'll record the flag in a separate field during `onPause` before clearing it, and restore it in `onResume`. That keeps the rule that a fix arriving while paused does nothing, and that a fix arriving after resume only counts if a sign-in was pending. The field comment needs rewording to match.

Timers: the teardown that releases `m_player` and recycles `zoomBitmap` never cancels `m_play_timer` or `m_record_timer`, so their tasks keep firing after the activity is gone. Starting playback also replaces `m_play_timer` without cancelling the old one, which leaves two tickers running on the same position. I'll cancel both timers in teardown, and cancel any existing play timer before creating a new one. These are null-guarded because either timer may never have been created.